The pop animation on a selected option in the read-type dialog looks wrong. The two phases do not keep their own timing and easing, and because the background keeps its final scale, it stays visibly enlarged instead of returning to normal size. The animation should grow from 0.7 to 1.1 with an overshoot over 100 ms, then settle back to exactly normal size over the last 50 ms, for 150 ms in total.

In `animateSelection`, the `AnimationSet` is built with `shareInterpolator` set to true and has `setDuration(150)` called on it. A set's duration and shared interpolator are pushed down to its children, so they override the 100 ms and 50 ms durations and the overshoot and accelerate interpolators set on `s1` and `s2`. I will pass false to the set and drop the set-level duration. The 100 ms start offset on `s2` still gives 150 ms overall, which matches the method comment.

The second problem is that the children's transformations multiply. `s2` runs 1.1 to 1.0, but that factor is applied on top of `s1`'s 1.1. Before its offset it probably already applies 1.1 through the default fill-before, so during the first phase the scale would be about 0.77 to 1.21. With `setFillAfter(true)` the end state sticks. `s2` should run 1.0 to 1/1.1, so the product ends at exactly 1.0. A test should check that the final scale is 1.0 and the peak is 1.1, not 1.21.